GlobalNav still uses bare literals in places: the tab image and tab string arrays are sized with a hard-coded 3, and resuming from the nav dialog sends a raw systemEvent code of 2. The wanted outcome is code whose meaning is readable and whose sizes stay in sync with the page definitions. Other classes are being cleaned up the same way.

GNS_TAB_IMAGES and GNS_TAB_STRINGS are allocated with length 3. That number is presumably meant to match the number of nav pages, but nothing connects the two. If a page is added or removed, the arrays silently go out of step. GNS_PAGE_ID_LAST already describes the page range, so I'll size both arrays with it. It probably equals 3 today, but I need to check that, and check that every loop filling these arrays stops before that bound. The resume path calls GluJNI.systemEvent(2), which is opaque to a reader.

The same cleanup is happening in GameLet, GameRenderer and GluUtil. GluJNI needs named event codes, SYSTEM_EVENT_RESUME among them, with the same values the native side expects. That means RESUME must remain 2. A rename that shifted any value would break the JNI contract without any compiler error. Tests should pin the constant values, and that the tab arrays' length equals GNS_PAGE_ID_LAST.